The view pager load callback builds its background media-loading pipeline through unclear, cryptically named helpers (oh.c_2, .i, .g, .c, jh.e). This makes the threading hard to read and maintain. It should read as a plain RxJava 3 chain with the same behaviour.

Today ViewPagerLoadAction wraps a MediaFileAction for the current medium (with index 0) in a source via oh.c_2. It then chains .i(xh.a_2.b) and .g(ch.a_2.a()), and hands the result to .c(jh.e(ConsumerAdapter(1, ViewPagerListUpdate(activity)))). Judging by the pattern, these are probably create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a consumer wrapper. Nobody can tell that from the names, though. I'll express the chain directly with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing those three RxJava 3 classes. The sibling loader callback is moving to the same form, so the two stay consistent.

The consumer stays the ConsumerAdapter instance. jh.e's exact role is unclear, so I still need to confirm that ConsumerAdapter satisfies the Consumer parameter that subscribe expects. A test should check two things. The load work should run off the main thread. ViewPagerListUpdate should then receive the result on the main thread.